The onboarding activity injectors implement an interface and callback whose names (e.b_2, a) say nothing about what they are or when they run. They should be expressed as the standard AndroidX context-available listener, so readers can see when injection happens and the wiring matches the rest of the onboarding code.

RatioOnboardingActivityInjector holds a BaseRatioOnboardingActivity. Through an interface with the unclear name e.b_2 and a method a(Context), it checks activity.injected so the one-time step runs only once. The behaviour is fine, but the types are unreadable. I am moving the base activities to the Hilt types GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, and the onboarding injector to OnContextAvailableListener. This injector should match them. So I will implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable. I will keep @Override so the compiler checks the signature.

The injected guard and the body stay the same, so repeated callbacks still do nothing after the first run. I still need to check where the listener is registered. It is probably an addOnContextAvailableListener call in the base activity, and it must accept the new type. A test should fire onContextAvailable twice and confirm the injection happens exactly once.